On the create-approval screen, submitting an approval makes two server calls: one to create it and a second to submit it by its id. The endpoint behind the create call already creates and submits in one step, so the extra call is redundant. Submit should make a single request, and the draft-save path should keep saving without submitting.

Right now both the save-draft button and the submit button call approvalViewModel.requestApproval after checkApprovalInvalid reports valid. The submit path also chains requestApprovalSubmit on createApproval.approvalId once the first call succeeds. That relies on the create step writing the id back into createApproval. Because approval.request already creates and submits, the follow-up call is redundant and may even fail on an approval that is already submitted. I'm changing the view model so that requestApproval means create-and-submit and is called just once. Saving a draft gets its own requestDraftApproval, which still navigates up on ResultState.OnSuccess.

I'm not nesting another lambda for the submit result. I'm passing a CreateApprovalResultHandler built from the fragment. It probably handles success, navigating up or finishing, and it probably handles errors too, but I still need to check how it deals with remote errors and failures. The ApprovalViewModel signatures have to change to match. Tests should check that submit sends exactly one request and no separate submit call, that a draft save never submits, and that both paths navigate up only on success.